The article detail screen can crash in three situations. A follow-state event may arrive before the article detail has loaded. The launching screen may pass an image index that points past the end of its image list. The user may tap the author header, or its compact copy in the title bar, before the detail loads. In each case the screen should simply skip the action and not crash, and the rest of setup should still run.

In the follow-event handler, the code compares result.getUid() with mDetailBean.getGetCreator().getMemberInfo().getMemberId(). The user-info click handler calls mDetailBean.getGetCreator().getCreatorMemberId(). Both assume mDetailBean is already set, but the comment in the click path says it is still null before the detail loads. An early event or tap therefore throws a NullPointerException. For both, I add an mDetailBean != null guard. In the event handler it goes into the existing condition, so an early event just leaves mFansTextView unchanged. In the click handler, an early tap does nothing. I considered disabling the header views until the load finishes, but that spreads state handling around. A null check at the point of use is smaller and also covers the event path.

In the shared-element setup, ViewCompat.setTransitionName indexes intentBean.getImageList() with intentBean.getIndex() without any check. An index at or past the list size throws. I wrap only that call in a check that the index is less than the size, so the adapter and setCurrentItem still run. A negative index is not handled, and an empty list is covered by the size check. supportPostponeEnterTransition is still called even when no transition name gets set, and I need to check that the postponed transition is still started in that case. A test should cover an out-of-range index, a follow event before load, and a header tap before load, and in each case expect no crash.